In the network utility class, the two status checks `isNetWorkEnabled` and `isNetworkConnected` each keep their result in a local variable named `flag`. The name doesn't say what the value means, so a reader has to trace the branches to find out. The local names should describe the result, and behaviour and logging should stay exactly as they are.

Both methods follow the same pattern. A boolean `flag` starts false. An `if` tests two checks with short-circuit `||`: mobile then Wi-Fi for "enabled", and Wi-Fi then mobile for "connected". Each branch logs a message that calls both checks again, sets `flag`, and the method returns it. The comments already say that the log lines re-run the checks. This is purely a readability problem: `flag` tells the reader nothing, while names like `isEnabled` and `isConnected` make each return value obvious at a glance and match the method names.

I am renaming only the locals and leaving everything else alone. I could also collapse each method to return the condition directly, or stop calling the checks again in the log strings. Either would change how many times the checks run and how many log lines appear, and that goes beyond a rename. The names are method-local, so no callers or other files need touching. No new test is strictly needed. An existing test, if there is one, should still see the same return values for each combination of the mobile and Wi-Fi checks.